InitialPadding leans on two shared helpers, IntHashing.accumulate and CommonHelpers.appendAndBuild, just to build its hash code and its string. The class should spell out that logic itself, with no dependency on those utilities, so it is easier to read. Results must not change.

InitialPadding's hashCode starts from Integer.hashCode(left) * 31. It then folds in top and right through IntHashing.accumulate with a multiplier of 31, and adds bottom at the end. toString builds most of the text in a StringBuilder, then hands the builder, bottom and ")" to CommonHelpers.appendAndBuild. I read accumulate(value, acc, 31) as (acc + Integer.hashCode(value)) * 31. I read appendAndBuild as appending the int and the suffix and then calling toString. The other hashCode and toString rewrites in this group seem to use the same shapes, but I still need to check both helpers' bodies before I inline them.

Writing the arithmetic inline is plainer than calling some other shared routine. It also lets me drop both imports. The order of the terms and the step where bottom is added without a final multiply have to stay exactly as they are. Int overflow wraps the same way in either form. A test should assert that hashCode matches the hand-computed formula for a few fixed paddings, including negative values. It should also check that toString gives exactly "InitialPadding(left=…, top=…, right=…, bottom=…)".